The JSON helpers that ReportSender, CloudControl and other classes use are housed in a class called DialogFactory. Everything they do is JSON work: putting a value, putting one into a nested object, and reading a string or long with a fallback. None of it has anything to do with dialogs. The name sends anyone reading the header-building or cloud-control parsing code looking for UI. I want the class renamed so its name says it is a JSON utility, with every caller updated and no change in behaviour.

ReportSender builds and sends report packages, and it uses DialogFactory for almost every header field. The header is stamped with tti, oaid, oaid_md5 and oaid_from, plus oaid_ld when QHConfig2.isEnableGetOAIDFromLD() is on. It also carries aaid, m2, dnp, cpi, and LIP when debug flag 0 is set. At send time, putNested writes pp, er and ttf into the header, and optString reads the appkey "k" back out of the sent header. CloudControl uses the same class: optString and optLong read the "c", "s" and "g" sections, each key with its own default. Every one of these calls is JSON manipulation. The name DialogFactory describes none of them, and that mismatch is the whole problem.

I'm making it a plain rename to JsonUtil and updating every import and call site. The other paths don't hold up. A deprecated DialogFactory alias would leave two names for one thing in a codebase that has no outside consumers, as far as I can tell, though that still needs a check. Inlining JSONObject calls directly would change behaviour. The helpers probably exist because they tolerate what raw JSONObject methods do not. In ReportSender, the header put of "noH" runs on created before the "created != null" check, so the helper probably accepts a null object quietly. The optString and optLong calls also carry explicit defaults. The one direct header.put("tt", ...) call shows the raw API is used where a checked exception is acceptable inside the surrounding try. That is a separate choice, and I leave it alone.

Behaviour has to stay identical, so I change no arguments, defaults or orderings. That covers the all-zero aaid check, which treats "0000000000000000" as absent and replaces it only with a non-zero value. It covers the rule that keeps an existing m2. It covers the fresh tti on each call and the full-width replacement of characters in er. In CloudControl, a missing "l" gives -1 and must still set allSet. The per-key defaults in the sampling and network sections must also carry over exactly. The rename touches only the class name, but I'll check that the method signatures stay the same, including the overloads for int, long and String values. The dnp call passes an int, and putNested receives both a number for pp and a string for er.

Beyond these two files, every other class that imports DialogFactory has to switch to the new name. A project-wide search for the old identifier should come back empty afterwards. That includes any reflection, keep rules or string references to the class name, which a plain compile would not catch. Those still need a look.

Nothing in ReportSender's logic moves. The try/catch structure, the debug-flag checks through AgentUtil.hasFlag, and the increaseSendTimes path that records "1" on failure all stay as they are.

For tests, the value is in pinning down the behaviour that the rename must not disturb. Put on a null object must not throw. OptString and optLong must return their defaults for missing keys and the stored value otherwise. PutNested must create or reuse the "header" object and set the key inside it. The aaid all-zero rule and the keep-existing-m2 rule should produce the same header as before. A build check is also needed to confirm that no reference to the old class name remains.